On the crop screen, tapping rotate turns the picture a quarter each tap, but saving still hands on the crop unturned. The saved crop should come out rotated exactly as it looks on screen, so what the user sees is what reaches the editor.

Right now the save listener takes cropView.getCroppedImage() into croppedImage and starts EditActivity. The rotate button probably only turns the view itself, because the test reads the angle back with view.getRotation() and sees 90, 180, 270, 360, then 90 again. The bitmap is never turned, so rotation is lost at save. The simplest fix is to read getRotation() on save, build a Matrix with postRotate, and redraw the crop through Bitmap.createBitmap with filtering on. I could turn the bitmap on every rotate tap instead, but then the view angle and the bitmap could drift apart. Reading the angle once at save keeps one source of truth.

Angles of 360 or 0 give an identity matrix, so there is nothing special to handle. A quarter turn swaps width and height, and createBitmap handles that. The test should use a photo with a colored square off-centre, rotate, save, and check that the square ends up where the on-screen turn puts it, while the spot it moved from becomes background.